The utility helpers are being consolidated, and callers should use one utilities class with one name for the context-directives accessor. This Kotlin handler still imports the old `app.analytics.CommonUtils` and calls `getQueryDirectives()` when it builds the customer query. It needs to follow the consolidated class so it stays consistent with the rest of the codebase and keeps compiling.

`MultiCallbackHandler` fetches the directive list from `CommonUtils.getQueryDirectives()` when it receives the customer. It then builds a "query" string prefixed with those directives and sends it with an `AddressResultCallback`. Other callers now import `app.analytics.AppUtils`: `AuthenticateCallback`, `BasketCheckoutClickListener`, `SearchQueryListener` and the new `PageService`. The basket, search and page callers use `AppUtils.getContextDirectives()`, so this file has to follow. I'm assuming the old class and method name go away once the other files are done, but that still needs a look.

The least invasive fix is a Kotlin import alias, `AppUtils as CommonUtils`. The rest of the file keeps reading the same way and only the method call is renamed. A full rename of every reference is the other option, but it touches more lines for no behavioural gain.

I should check that `getContextDirectives()` still returns `List<c_2>`, or the typed `val` won't compile. I should also check that it yields the same directives the old method did, so the query prefix is unchanged. A test should pin down that the built customer query string starts with "query" followed by the same directive text as before.